DispatchLambda kind 20 has to compose the OSCE stations list through ContentListKt, but ContentListKt has no entry for that list today. I want that kind to reach the real stations list. The OSCE stations screen should show the same list, not a second copy of it.

ContentListKt currently holds small @JvmStatic composable entry points, such as StepOptionRow wrapping StepRow, and the button-label lambdas for ScreenContentLambda6. None of them reaches the OSCE stations list. Kind 20 needs a static composable it can call with an OsceStationRepository. In OsceStationsScreen the list's body sits inline after the branch that shows a selected station. I plan to move that body into its own composable, OsceStationList(repository), which reads the stations and builds the LazyColumn. OsceStationsScreen will then call ContentListKt.StationList, so both the screen and the dispatcher go through one path.

I'm keeping the new entry a thin delegate, the same as StepOptionRow, instead of copying the LazyColumn into ContentListKt. Two copies of the list would drift apart. Behaviour should stay the same. When repository.selected holds a station, the station screen still returns early. Otherwise the list renders as before, with its title row and a tap that opens a station. A test should confirm that kind 20 and the screen draw the same stations, and that tapping a station still opens it.